Striking down a monster always grants the full experience reward, ignoring the level gap that the code already weighs. A stunning skill resets the attacker's action timer instead of the target's. The ninth monster kind has no step size. Rewards and stuns should work as intended.

The experience routine already works out an adjusted amount in i from the level difference, and clamps it so it is at least 1. It then throws that away and adds getExpReward(level2_) in full. The fix is to add i itself. Calling getExpReward again would skip both the scaling and the floor. The test should pin this by raising the hero to one level above the monster. The gain should then be exactly getExpReward(level) * 70 / 100, not the plain reward.

In the skill switch, the case that stuns otherPlayer sets its statusTimer and statusFlags but zeroes the bare actionTimer. That is the caster's own timer, so it has to become otherPlayer.actionTimer. stepSizes also has eight entries while spriteSizes has nine. A type-8 monster would probably read past the end of stepSizes, so I add a ninth step of 4 to match the rest. The tutorial-death part of the test probably depends on other files, and I still need to check how it ties in.